The delivery-order list adapter no longer compiles. It still reads a config flag and the shared stepper-label array under names that the shared config and utility classes no longer use, and the other adapters and listeners that share these utilities are moving to the current names. The delivery-order screen should build again against the current names and behave exactly as before. Role checks, the step indicator for Open, Confirmed, Delivered and Paid, the default branch, and the catch-all error handling all stay the same. Only the references need to follow the shared classes.

In its bind logic the adapter reads `AppConfig.debug` into a local `Boolean enabled` at the top of the try block. It then sets the step indicator for each order status. "Open", "Confirmed", "Delivered" and "Paid" each set the green indicator colour, the primary label colour, `AppUtils.stepLabels`, a step count of 4, and current step 1 to 4 in turn. The default branch sets the step count, the same labels and a label size of 25, and leaves the colours and current step as the recycled row had them. Any exception is caught, so a later failure leaves stale views behind.

The need comes from the shared utilities. The label array is now exposed as `STEP_LABELS`, and the flag this adapter reads is the one I'll point at `AppConfig.ENABLED`. `OrderAdapter` is making the same label switch. Elsewhere `AppConfig.debugMode` shows up, so before settling on `ENABLED` here I still need to confirm which field `AppConfig` really exposes for this purpose.

I'll update the references in place and not add deprecated aliases back on `AppConfig` and `AppUtils`. Aliases would keep two names for the same data and quietly invite new code to use the old ones. This is a pure rename. The case labels, step numbers, colours, the 25.0F label size, the case-sensitive role comparison against "cfa-Controller" and "cfa-Supplier", and the try/catch all stay as they are. I also won't touch the default branch's habit of inheriting colours from recycled rows. That is separate behaviour, and this work shouldn't change it.

Every use of the label array has to change, including the one in the default branch, or the file still won't compile. Other callers of the old names in files I'm not editing here still need a sweep. A compile pass over the module is the real check. Beyond that, a binding test should pin down that each status gives the expected current step, with 4 steps and the shared labels, and that an unknown status still gets 4 steps, the shared labels and a label size of 25.